Several Robolectric tests wait for asynchronous results with their own polling loops. Each loop idles the main looper, sleeps, and gives up after a hand-picked number of tries. The counts and sleep lengths differ from test to test. The waiting should behave the same way in every test, so timeouts are consistent and the tests are easier to read and maintain.

In the offline test of ShopExtendSealAction, I fire a request that should fail. Then I loop up to 2000 times while failure[0] is null, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 5 ms each time. After that I assert the error code 22003, the REQUEST_ERROR_CODE and an HttpException. MatchPhoneUtilTest has the same kind of loop with different numbers (1000 tries, 10 ms), and the market and sell tests have their own variants. The duplication is the problem: every test picks its own budget.

Other tests are moving onto a shared Screens base, so I'll use its waitUntil with a condition lambda. I call it statically here because this class doesn't need to extend Screens. The condition stays the same: failure[0] != null. The asserts that follow remain unchanged. Once the loop is gone, nothing in this file uses the shadowOf import, so I drop it. I should still check whether Looper is used anywhere else in the file. The test should still show that an unreachable server produces that exact failure triple rather than hanging.